The video detail screen depends on a set of helper classes whose names say nothing about what they do. Names like DetailMessageHandler2, CommentLengthWatcher3, ShareClickListener5, CancelClickListener3, PostCommentTask2, UserInfoTask2, RemoveItemTask and RecordHandler2 differ only by a trailing number. The two recording refresh methods, updateView and updateRecordView, are just as vague. Reading the screen means opening each class to find out what it does.

I want every helper, method and parameter in the video detail code to carry a name that states its role. The screen's behaviour must stay exactly as it is.

VideoDetailActivity builds its collaborators inline. It creates a handler, DetailMessageHandler2, and a text watcher on the comment input, CommentLengthWatcher3. It also attaches a share click listener, ShareClickListener5, and a negative-button listener on the delete dialog, CancelClickListener3. Comments are posted through PostCommentTask2 and deleted through RemoveItemTask. The owner's profile, needed for sharing, comes from UserInfoTask2. During recording, two methods refresh the dialog. updateView writes the elapsed seconds into recordTimeText. updateRecordView sets volumeBar from amplitude scaled against 32767. The recording code calls both when recording starts, and the recording handler, RecordHandler2, calls both on its periodic message.

The trouble is naming, not behaviour. The numeric suffixes were probably added to avoid clashes with same-named classes elsewhere, and they carry no meaning. "RemoveItemTask" hides the fact that it deletes a comment, not the video; DeleteVideoTask already does that. "updateView" and "updateRecordView" are easy to swap because neither name says which widget it touches. The varargs parameter in every task is called "name", but it holds ids, paths and flags.

The plan is to rename each helper for what it does, keeping the video scope so the names don't collide with similar helpers elsewhere in the project. The new names are VideoDetailHandler, VideoCommentLengthWatcher, VideoShareClickListener, PostVideoCommentTask, DeleteVideoCommentTask, VideoUserInfoTask and VideoRecordHandler. The cancel listener does nothing, so it becomes NoOpClickListener. Inside DeleteVideoCommentTask, removeItem becomes deleteComment and showRemoveResult becomes showDeleteResult. The recording methods become updateRecordTime and updateAmplitude. I considered merging the two into one refresh method, since every caller I know of invokes them as a pair. I keep them separate because that would change structure, not only names, and other callers may still need checking. Across the task classes I rename the "name" parameter to "params" and leave the index order untouched. The seven-element array for posting, the three-element one for deleting, and the four-element one for loading comments all keep their layout.

Most of the difficulty is consistency. These classes are package-private and constructed by name, so each rename must reach every site. That includes the handler's case 1 branch, which calls the recording methods. Comments that mention the old UserInfoTask2 appear in the activity's fetchUserInfo doc, in the handler's deferred-share branch and in the share listener, and they must name VideoUserInfoTask so the pendingShare explanation stays accurate. For DeleteVideoCommentTask, the overridden doInBackground and onPostExecute have to call the renamed methods. Otherwise the code may still compile against a leftover name while the methods drift apart.

I also want to be sure nothing reflective or in resources refers to these classes by string. Only views, listeners and tasks are involved, not manifest entries, so that is probably fine, but I still need to check the rest of the project. The other tasks, CommentListTask, VideoLoadTask, VideoInfoTask, DeleteVideoTask and PostVoiceCommentTask, get the same "params" rename so the style matches.

The test is that the screen behaves the same. Sending a text comment should pass the same seven values to postComment, with the reply flags set only in reply mode. Deleting your own comment should call deleteComment with vid, md and the comment id, then show the result. Sharing with no user info loaded should still defer until the profile arrives. During recording, the seconds label and the volume bar should update together on each tick. Compiling the whole module is the main guard against a missed reference.